The in-app purchase screen's binding exposes its views under short, generic names such as `paymentUpdateButton`, `businessPlanCard`, `unlimitedPlanCard`, `venturePlanCard` and `divider`. These names don't say which screen they belong to. They also don't match the screen-prefixed naming now used for the help center screen's bindings. Code that works across several screens is harder to read, and names like `divider` are easy to confuse between screens. The payment-update button, the three plan cards and the divider on this screen should be reachable under names that identify the purchase fragment, the same way the help center screen now does.

Right now `FragmentInAppPurchaseBinding` holds a private `rootView` plus public final fields for each view, and the private constructor copies each argument into the field of the same name. Five of those fields have names that carry no screen context: `paymentUpdateButton`, `businessPlanCard`, `unlimitedPlanCard`, `venturePlanCard` and `divider`. The help center binding is moving to a `fragmentHelpCenter…` prefix, for example `fragmentHelpCenterButtonOnlineChat`. I want this screen to follow the same pattern: a `fragmentInAppPurchase` prefix, then the view kind, then the purpose. That gives `fragmentInAppPurchaseButtonPaymentUpdate`, `fragmentInAppPurchaseCardViewBusinessPlan`, `fragmentInAppPurchaseCardViewUnlimitedPlan`, `fragmentInAppPurchaseCardViewVenturePlan` and `fragmentInAppPurchaseDivider`.

I'm renaming only the public fields and leaving the constructor's parameter names alone. Because the constructor is private, its parameter names never reach callers, so the assignments just point the old parameter names at the new fields. The `container` field and the detail cells (`nextChargeAmountCell`, `nextChargeDateCell`, `planExpiryDateCell`, `testDriveDurationCell`, `yourPlanCell` and the others) keep their current names here, so the rename is narrower than the help center one. The interface name `a_2` is unclear, but nothing about it changes.

The real cost is outside this class. Every fragment, adapter or test that reads the five old field names has to switch to the new ones, and the compiler will flag any I miss. The `bind` factory and the layout's view IDs probably need a look too, so that the lookups and the field names stay consistent. A test should inflate or bind the screen and touch each renamed field. That confirms the payment button and the business, unlimited and venture plan cards still resolve to the right views, and that the divider is present.